The media item classes (Speech, and alongside it Simple, PollEnded, Slider and others extending MediaItem2) route their constructor null check on id and every field comparison in equals through helpers on a class called Td.j, whose meaning is unclear from the name. The doc comments also refer to Td.j.f. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with identical behaviour: id still rejected when null, other fields still nullable, equals still null-tolerant. This matters so readers can see what the checks do without tracing an opaque helper.

Right now the Speech constructor calls Td.j.f(id, "id") before storing id, and stores the other fifteen arguments as given. equals casts the other object to Speech and chains Td.j.b over all sixteen fields in constructor parameter order. From how they are used, f is probably a non-null parameter assertion that takes the parameter name, and b is probably a null-tolerant equality. I still need to open Td.j and confirm both before swapping them, especially that b treats two nulls as equal and that f throws rather than logging.

The problem is readability and coupling. Td.j tells a reader nothing, and the Javadoc on the constructor repeats the opaque name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly the semantics the code relies on. So I replace each call one-for-one, keeping the argument order and the "id" name string. I use the fully qualified name rather than an import, so the edit stays inside the method bodies and cannot clash with anything already imported. I considered java.util.Objects.requireNonNull and Objects.equals, but those throw a different message shape, and the Kotlin helpers keep the class consistent with the rest of the Kotlin-runtime style code. I do need to confirm the Kotlin stdlib is on the compile classpath for this module, and which exception type checkNotNullParameter throws in that stdlib version, in case any caller catches a specific one.

Edge cases: the fifteen nullable string fields may be null on either side, and areEqual handles null against null and null against non-null. id being non-null still matters because hashCode calls id.hashCode() directly, as the comment says; the check in the constructor is what keeps that sound, so it must stay the first statement.

The same substitution has to go into Simple, PollEnded and Slider, whose constructors and equals have the same shape; Slider additionally compares its gallery List last, which must keep that position. Each of their doc comments names Td.j.f and should name the new helper instead. Other MediaItem2 subclasses probably follow the pattern and need the same treatment; I'll search for every remaining Td.j reference, and only then decide whether Td.j itself can go.

A test should pin down that constructing with a null id throws and that the message mentions "id"; that two instances built with identical arguments, including nulls in several fields, are equal and share a hashCode; and that changing any single field, or making one side null, makes equals return false.